When more than one instance of this recommended-articles fragment exists, they share one adapter, empty view and list view. The last one created takes them over, so earlier instances show or update the wrong list. Each instance should own and drive its own views and adapter.

Right now mAdapter, emptyView and bookListV are declared static, and the comment above them admits that the latest onCreateView wins. Every instance writes its freshly inflated views and adapter into those class-wide slots. Loader callbacks or adapter events arriving for an older instance then act on another fragment's ListView and adapter. Static fields holding View references also keep a destroyed fragment's view hierarchy and Context alive. The fix is to make these three fields instance fields, matching shelfLoadingView and rootView right beside them, and to rewrite the comment to say each instance sets them in its own onCreateView.

Any static access such as ClassName.mAdapter, or any use from a static method or static nested class, will stop compiling, so I still need to check the rest of the class and any subclasses that use these protected fields. A test should create two instances and confirm each one's loader results land in its own list and empty view.